The rain-drops list's unlock ad callback is written against the ads SDK's short, unclear names. It extends b_2, overrides a and b, reads the error's field b, casts the loaded object to a_2, and calls c and b on it. This makes it hard to read and fragile. If the SDK's internal names shift, it breaks, and it does not line up with the named public interstitial API. I want this loader, and its sibling ad callbacks, written against the public interstitial classes and method names. Their behaviour must stay the same: dismiss the dialog, show the ad, toast "Item is unlocked", and attach the full-screen callback.

Right now RainDropsInterstitialLoader extends b_2. Its a(l) override logs loadAdError.b under the tag "RainDropsListActivity", clears activity.interstitialAd and dismisses the loading dialog. Its b(Object) override casts the result to a_2 and stores it on the activity. It dismisses the dialog and, if the field is non-null, calls c(activity) to show the ad. Then it toasts "Item is unlocked" and hands off to the record update. Finally it calls b(...) with a RainInterstitialFullScreenCallback. The meaning is recoverable, but only by knowing which single letter means what, and the Object parameter with its cast throws away type checking.

The fix is a straight rename onto the public API. The class extends InterstitialAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError) and logs getMessage(). It overrides onAdLoaded(InterstitialAd), which takes the ad already typed, so the cast goes away. Showing becomes show(activity), and attaching becomes setFullScreenContentCallback. I don't want to wrap the short names behind a local adapter. The SDK already exposes these names, and the sibling loaders (HomeAdLoadCallback, StormListAdListener, ThunderImagesListInterstitialLoader) are moving the same way. HomeAdLoadCallback and ThunderImagesListInterstitialLoader are also where the pattern of calling the dismiss callback by onAdDismissedFullScreenContent comes from.

The order of operations stays deliberately the same. The field is set before it is read, the dialog closes before showing, and the toast and record update still fire right after show. The full-screen callback is still attached after show, outside the try block. That means a null field at that point would still throw there, as it does today. I'm leaving that behaviour as it is, so this stays a rename. The activity's interstitialAd field probably needs its declared type changed to InterstitialAd. RainInterstitialFullScreenCallback probably needs to extend the public FullScreenContentCallback, with its dismiss override renamed. Both still need a look, along with any place that starts the load, such as RainDropsInterstitialClick.

A test should check three things. A failed load logs the message, nulls the activity's ad and dismisses the dialog. A successful load stores the ad, calls show with the activity, dismisses the dialog and registers a RainInterstitialFullScreenCallback. The project should also compile with no remaining references to the short-named classes.